The poll service doesn't build against the current SDK and Volley. The old `Notification` constructor and `setLatestEventInfo` are gone, and the null body argument to the JSON request is ambiguous. Polling and notifying should work exactly as before: the "新消息" notification auto-cancels and opens the message detail. This also lets the service be covered by Robolectric tests.

Right now `poll` passes a bare `null` as the request body to `JsonObjectRequest`. The newer Volley probably has overloads that take either a `JSONObject` or a `String` there, so the bare null doesn't resolve. Casting it to `(JSONObject) null` picks the intended GET-with-no-body constructor and changes nothing else. The notification code uses the old constructor, then `setLatestEventInfo`, then sets `flags` to `FLAG_AUTO_CANCEL`. That API no longer exists at the newer compile target.

I'll rebuild the notification with `Notification.Builder` and keep the same values: the ic_launcher small icon, ticker text `content`, the `when` timestamp, title "新消息", content text, the same PendingIntent and auto-cancel. I'll call `getNotification()` rather than `build()` because it's probably still available at the app's lower min SDK, which is worth checking. NotificationCompat would come from the support library already in use, for no gain. The id 1111 and the cancel-before-notify stay the same. A test should pin down the notification under 1111, its title "新消息", and that its content intent opens `MessageDetailActivity` with the message extras.